FileQuery, which loads a SELECT statement from an SQL file, keeps a Vector of every table name its FROM clauses list and exposes it through getTables(). Nothing uses that list. The only thing that matters is the check that at least one catalog table is named. The class should still reject files that name no table or a table missing from the catalog, with the same messages. It should simply stop holding and offering table names that no caller needs.

Today the static loader reads the file and requires exactly one SELECT statement. It then walks each FROM match, splits the items on SEPARATOR, and checks every name against the catalog with isInCatalog. Each accepted name is appended to a local Vector. If that Vector ends up empty, it throws "names no table". Otherwise it passes the Vector to the constructor, which stores it in the tables field for getTables(). Nothing in the project probably calls getTables(), but I still need to search the project to be sure before I drop it. The emptiness check is the only real use of the collection.

So I am replacing the Vector with a boolean, namesTable, that is set when a catalog name passes. The same check becomes !namesTable, and the constructor loses its third parameter. An unknown table still throws at the first one it meets, and the messages stay word for word. I considered keeping the list in case someone needs it later, but an unused public accessor on a raw Vector is just surface to maintain. With the field gone, the java.util.Vector import can go too, and the class comment should say what the class now guarantees rather than what it holds. Every call to the constructor has to drop the vector argument.

The same cleanup of unused accessors runs through the other classes at the same time. Tests should pin down three cases. A file naming one catalog table loads and getSQL() returns its text. A FROM that yields no items fails with "names no table". A non-catalog name fails with "is not in the catalog".